The payment-binding delete bottom sheet doesn't compile. Its screen calls the shared top bar and action button composables with parameter names they don't accept, and the hosting bottom sheet uses an unclear resource reference and an argument name the screen doesn't declare. The delete confirmation should build and behave as before: Delete confirms, and Cancel or the close icon dismiss without success.

PaymentBindDeleteScreen passes title and closeClick to TopBarBottomSheet. For the two action buttons it passes title, stateBtn and a named typeHeight inside ActionButtonModes.Soft and OnlyTextMainColor. These names probably don't match the current signatures of those shared components. I'll switch to text and clickClose for the top bar, and text and state for the buttons. For the modes I'll pass TypeHeightButton.L positionally instead of by name. That avoids depending on the mode classes' parameter name, which I still need to check. I'd rather match the components' API than add compatibility overloads to the shared code, because other screens probably already use these names. Behaviour stays the same. The close icon and Cancel both send OnClickCancel, Delete sends OnClickDelete, and each button keeps its own title and stateBtn from state.

Changes are needed elsewhere too. In PaymentBindDeleteBottomSheet, the screen's lambda parameter is named action, so the call site must pass action rather than onAction. setupBottomSheet finds the sheet container through f_2.f, which is unclear. I'll replace it with com.google.android.material.R.id.design_bottom_sheet so the behavior setup with skipCollapsed keeps working. A test should confirm that tapping Cancel and the close icon both dispatch OnClickCancel, and that Delete dispatches OnClickDelete.